Recycler item types across the teacher app are set with bare integers such as 24, 50 and 46. Nobody can tell which layout a number means, and a typo or a mismatch with the adapter fails silently. Each item type should be referred to by a readable, shared name.

SignDataConverter currently builds each sign-in entity with ITEM_TYPE set to the literal 24. The adapter that picks layouts probably switches on the same number somewhere else, so the link between producer and consumer is only a shared magic value. Other converters and fragments (notices at 50, community list at 46, mail list at 28, comments at 45 and others) do the same. Moving every one of them to named constants in the core recycler package's ItemType makes the link explicit and searchable. For this file that means importing ItemType and using ITEM_SIGN_IN.

The main risk is a constant whose value differs from the literal it replaces. ITEM_SIGN_IN still needs checking to confirm it equals 24, and the same goes for every other constant. The adapters that register layouts should use the same constants. The ID-as-Long and nullable-STATE handling stays the same. A test should assert that a converted sign-in entity's ITEM_TYPE equals ItemType.ITEM_SIGN_IN and that this resolves to the sign-in layout.